The contact accessors are misnamed. The method that returns a contact's primary photo is called `getPrimaryEvent`. Other accessors also return something other than what their names say: `getUrls` returns phone numbers, `getGroups` returns emails and `getRawContact` returns the structured name. Callers need names that match what each accessor returns, so that photo loading and editing code is clear and correct to read.

In this adapter, each row takes the photo either from `PhotoCache` or from a placeholder plus a loader submission. Inside a `synchronized` block on `holder.photoRequest`, it points the shared request at the current contact by passing `contact.getPrimaryEvent()` together with the Android contact id and the lookup keys. The value passed is a `PhotoItem`, the contact's primary photo, so the name misleads. The same misnaming shows up elsewhere: `ContactIntent`, `ContactPhotoLoader`, `EditContactActivity` and `UpdateLocalContact` also treat the return value as a photo. I am renaming the accessor to `getPrimaryPhoto`, and `hasPrimaryEvent` to `hasPrimaryPhoto`, instead of adding a wrapper, so that no caller keeps the old name.

Here, only the argument at the two `update` call sites changes. The locking, the early cache hit and the rule that the placeholder and `imageManager.submit` happen only when `update` returns true all stay as they are. Every other adapter that calls `update` on a loader or request object needs the same rename. So do the tests that use `getUrls` and `getGroups`, which become `getPhoneNumbers` and `getEmails`. The tests should confirm that saved phone numbers and emails read back through the new names, and that the photo path still resolves.